The baby height chart crashes with an IndexOutOfBoundsException when it has fewer than three data points. It should draw nothing for the curve in that case. Separately, label text sizes are measured with the wrong paint, so labels may be misplaced.

drawBezier resets mPath and loops over mPoints. The existing comment already says the curve needs at least three points, because with fewer the first quadTo reads a control point or point that isn't there. Nothing guards against that, so a child with one or two measurements crashes the view. The simplest fix is to return right after mPath.reset() when mPoints.size() is below 3. The path is then empty and no curve is drawn. Making the loop itself handle short lists, for example with lineTo fallbacks, would change how the curve looks. I'll update the comment so it describes the new behaviour.

In the point-conversion code, textW and textH come from pinkPaint.getTextBounds, but the title is probably drawn with pintText. The bounds should come from that paint so the label size matches what is drawn. pintText is an odd name, but I'll keep it. A test should call onDraw with zero, one, two and three points, expect no exception, and check that the bounds match pintText's metrics.